StepOrderPanel is hard to read and keeps drawing compiler and IDE warnings. Its fields and locals use vague or C-style names. The QuestionSelector field is called `project`, and there are names like `tree_file`, `answer_order`, `tot_items` and `panel2`. The constructor parameters use underscores and a single letter. There are also dead statements: unused locals, `str.trim()` calls whose result is thrown away, a stray double semicolon, and needless `new String(...)` copies. I want this cleaned up in line with the naming used across the other exam panels, with no change to behaviour, so the class is easier to maintain.

StepOrderPanel keeps the QuestionSelector it is given in a field named `project`, though every use calls `getQuestion(itemIndex)` on it. The panel reads step names from `./textfiles/orderlist.txt` into `stepNames`, using locals called `tree_file` and `tree_input`. This is probably left over from copying the code out of a tree-file loader, since the error message still says "tree.txt". The constructor takes `q`, `item_index` and `reset_On_Load` and assigns them by hand. The field `resetOnLoad` ends with `;;`. Because these names don't say what they hold, the class is harder to follow than its sibling panels, which are getting the same cleanup.

I'll name the field `questions`. The constructor parameters will match the field names, and I'll assign them with `this.`. That is the same shape TableListPanel and DragDropPanel are moving to. `answer_order` becomes `orderAnswer` in each place it appears. `tot_items` becomes `itemCount`, and `panel2`, the panel holding the "Steps in Correct Order" label, becomes `orderLabelPanel`. I'll rename and not restructure. The store-the-sequence loop is repeated four times in the listeners, and pulling it into a helper is tempting. But that changes structure, and it needs its own review.

Next come the dead statements. `str.trim()` in `refresh` and `loadState` throws away its result, since strings are immutable, so it does nothing and can go. Each listener declares `temp_str` and never uses it. In `refresh`, the block that reads answer 2 and parses `tot_items` computes a value nothing reads. Removing it also removes an `Integer.parseInt` that could throw on bad data. That is the one place where behaviour could in theory differ. Today, a malformed answer 2 would make `refresh` throw there. Afterwards it won't. I consider that acceptable, because the value was unused, but it is worth noting. `loadState` still parses answer 2 for its loop bound, and that stays as it is. `new String(line)` in `loadSteps` becomes plain `line`, with no change in meaning.

Edge cases to keep intact: `loadState` still returns early when the stored order is empty or starts with "99". The stored format stays indices joined with ":" and ending in "99:". `resetSequence` still writes "99:" into answer 3. `loadSteps` still sizes `stepNames` from the `_NumItem` line and fills it after `_ItemList`. I won't touch the error message text, even though it names the wrong file, so that output stays the same.

Renaming `project` is the risky part. If anything outside the class reads `project` directly, since the field is package-private, it would stop compiling. The same goes for `panel2`, though that one is private. I still need to check the package for outside references to `project`. The compiler will catch any I miss. The listeners that call `project.getQuestion(itemIndex)` inside the same class get updated with everything else.

No behaviour should change, so a test should check that round-trip. Build the panel over a QuestionSelector whose answer 3 holds a known sequence such as "2:0:99:". Confirm that `loadState` fills the ordered list with the matching step names. Add and remove items and check that answer 3 is rewritten in the same colon-separated form ending in "99:". Also check that building with resetOnLoad true leaves answer 3 as "99:".